GameActivity carries several local variables that are assigned and then never read. These are a `standard` flag copied from the theme setting while the menu is tinted, a `layoutInflater` fetched in the multi-window error path, two `help` copies of `used_help` in the answer-hiding logic, and a temporary `holder` in the suggestion adapter that is returned straight away. They produce lint and IDE warnings and make readers wonder whether some logic is missing. The class should read cleanly, with no change in behaviour.

Each of these locals is written once and never used. In the options-menu setup, `standard` takes `SharedClass.isStandardTheme`, but the tinting loop and the separate `btnSpeak` tint use only `color`. In the multi-window branch, a LayoutInflater is pulled from `getSystemService` before the AlertDialog is built, yet the dialog uses only a title and a message from resources. In both hint-selection blocks, `boolean help = used_help` sits just before the code that picks or tags the wrong answers, and that code goes on to use `used_help`, `hide1`, `hide2` and `count` directly. In `onCreateViewHolder`, the `final` holder only gets returned on the next line.

I can delete these without touching any behaviour. Reading the static field, calling `getSystemService` and copying a boolean have no side effects that matter here. Returning the new `QuestionViewHolder` directly is the same as going through the temporary. I'll also check that removing the inflater fetch leaves the surrounding try block syntactically sound. One thing that stands out is that the `help` copies might suggest `used_help` was meant to gate the hiding. The code doesn't act on it, though, and adding that logic would be a separate change, not cleanup.

There is nothing new to test. The existing flows should stay the same: menu tinting under both themes, the multi-window dialog, hint removal hiding exactly two wrong answers, and suggestion cards inflating. The build should also come up free of the unused-variable warnings for these spots.